The chart element parsers in the formula package name their arguments paramXmlElement and paramShapeContext, which reads as noise and hides what each value is. Plain, meaningful parameter names are wanted across these classes, including Delete, so the code is easier to read and keep consistent.

In Delete, the private constructor and the static parse method both take an XmlElement called paramXmlElement. parse builds a Delete from it and reads the val attribute through getAttributeValue into a ValueHolder. It then takes the StringValue and sets deleted from XmlUtils.parseBoolean. Nothing is broken here. The name is just clumsy, and the sibling parsers (CrossBetween, CrossAxis, Crosses, ErrorBars and others) use the same prefix. I rename it to element in both places and in the getAttributeValue call. Where a ShapeContext appears elsewhere, it becomes context.

This is only a rename of parameters and their uses. Parameter names are not part of Java signatures, so callers need no change and behaviour stays identical. I leave valueHolder1 and the local variable names in Delete as they are, to keep the edit narrow. The existing doc comment does not name the parameter, so it stays accurate. No new test is needed. Existing parse tests should still pass, including deleted following parseBoolean of val and the missing-attribute case.